The keychain empty-screen composable refers to Kotlin and Compose APIs through short, unclear package names such as du, ru, su, v1, s2 and h2. It also calls them through single-letter methods like Intrinsics.f, ComposerKt.R and StringResources_androidKt.b. This makes the code hard to read and review, and it does not line up with the public Kotlin and androidx.compose APIs the rest of the app is moving to. The file should use the real library packages and descriptive method names, and the empty keychain state should render exactly as it does today.

KeychainEmptyScreen takes a VaultAccessState and an optional Modifier. It checks that the state is non-null, opens a restartable group, and falls back to the default Modifier when bit 2 of defaults is set. It then emits a Box-style layout node: a measure policy built with top-start alignment and no content propagation, the current composite key hash, the composition-local map, and the caller's modifier made to fill the available size. One branch draws DefaultEmptyScreen using the keychain navigation icon and the empty-title and empty-message strings. The whole body sits inside optional trace start and end calls, and recomposeKeychainEmptyScreen re-enters with bit 1 OR-ed into the changed flags.

Behaviour is fine. The problem is readability and linkage. Every dependency is reached through package names like du.Unit, su.Intrinsics, v1.Modifier, s2.MeasurePolicy, h2.ImageVector, ru.Function0 and app.ui.graphics, and through members like Intrinsics.f, ComposerKt.R/b0/a0, BoxKt.i, ComposablesKt.b/d, ComposedModifierKt.e, SizeKt.f and RecomposeScopeImplKt.a. Those names say nothing about what runs, so someone reading the recomposition logic has to guess. The other composables being reworked map to the same real types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN, androidx.compose.ui.Modifier/Alignment/ComposedModifierKt, and androidx.compose.ui.res.VectorResources_androidKt. I want this file to agree with them.

I will rename in place: each import goes to its androidx.compose or kotlin package, and each call goes to its public name. That means checkNotNullParameter, isTraceInProgress/traceEventStart/traceEventEnd, maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier, fillMaxSize$default, invalidApplier, areEqual, vectorResource and stringResource, updateChangedFlags, and ImageVector.Companion in place of ImageVector.k. I am keeping the surrounding restart-group structure and the exact dirty-flag arithmetic. Rewriting the function as idiomatic Kotlin composable source would be cleaner, but that is a much larger, riskier move than this pass needs. A rename keeps every argument and bit mask the same: the 1 mask and null in fillMaxSize$default, 54 and 6 as changed flags for the resource calls, and -1333457218 as the group key and trace id.

One change is not a pure rename. Updater.b(restartComposer) is probably just an identity wrapper, since Updater is a value-class-style holder around the composer. I will assign restartComposer to updater directly, and the following Updater.e calls keep receiving the same object. I should confirm that wrapper has no side effect before dropping it. Several members keep short names for now, including composer.h, s, J, e, t, x, Q, W, Updater.e, Modifier.a_5, Alignment.a.e(), ComposeUiNode.i and Unit.a. They still need a later look, because renaming them here without checking each target could break the build.

The edge cases are in the flags, not the renames. The composite key hash must still be written only when the node is being inserted or the stored value differs. Only the comparison's name changes, not its negation or its OR with updater.e(). A skipped composition must still leave modifier as the caller passed it, and the trace end must stay guarded by the same check as the start. The NoResultsDefaultEmptyScreenKt import stays as it is.

The first test is that the module compiles against the real Compose and Kotlin artifacts, since a wrong mapping shows up there. Beyond that, a Compose UI test should render KeychainEmptyScreen for a state that reaches the DefaultEmptyScreen branch and assert that the keychain empty title and message text appear. It should also confirm that a supplied modifier, such as a test tag, reaches the root node. If practical, a recomposition with the same state should not change what is shown.